In the filter sheet, ticking a value after typing in the search box selects the wrong value once the search has narrowed the rows. The click reports the row's place among the visible rows, not the value's place in its whole group. Searching inside the category filter also does not work: it looks through the wrong list, and clearing the search does not bring the category values back. Ticking a searched value should select exactly that value, and category search and its reset should behave like the other filter types. Users rely on the search to pick values out of long lists.

Both checkbox listeners in the bind code, the category branch over `categoryData` and the other branch over `list`, call `itemClick.onItemFilterClick` with `position`, which is the adapter row. The receiver probably uses that number to find the value in the full group. That works while every row is showing. Once `filterText` narrows the working copy, row 0 can be the fifth value of the group, and the wrong entry gets flagged. The fix is to send the model's index in its group: `categoryData.indexOf(model)` for category values and `list.indexOf(model)` for the others. I'm inferring that `categoryData` and `list` keep the whole group while only the displayed copy shrinks. The existing comment points that way, but I still need to confirm it, because otherwise `indexOf` only gives the filtered position again.

The other option is to keep a position map alongside the filtered list. `indexOf` is simpler and needs nothing kept in sync. It has two weak spots. If two entries compare equal, as data classes with the same fields would, it returns the first one. If the model isn't in the group at all, it returns -1, and the receiver probably doesn't guard against that. Duplicate names in one group seem unlikely, but I'll keep it in mind.

The second bug is in `filterText` and `showAllData`. Both test `type == "Category"`, but the category type string is probably "categoryFilter". I need to check the callers to confirm. If it is, category searches fall through to the branch that searches `tempList`, and `showAllData` never restores `tempCatList`. I'll change both checks, and the comment above them, to "categoryFilter". `rangeList` still isn't narrowed. That stays outside this task.

For tests: build the adapter with several category values, search for a term that matches only a later one, and tick the remaining row. The reported index should be that value's index in the whole group, not 0. Do the same for a non-category type. Also check that a category search narrows by name and that `showAllData` brings all category values back.